On tablets, the referral history still opens as a separate phone-style activity instead of inside the tablet's main host. Tapping the "Referral History" tile (or "Referrals" for a sales rep) in the sidebar should show the referral history, with its status tabs, inside the host's main frame, the way other tablet screens appear. Tapping a referral row there should open that lead in the host, and a sales rep should be able to search the referrals there. The QR code's "Text one of my referrals" share option should also pick the referral within the host on tablets.

Today the referral history lives only in ReferralHistoryActivity. The phone launches it directly, and the share sheet in AppConstants.showBottomDialog builds an Intent to it with isShareReferral set. The tablet host, FragmentViewActivity, maps sidebar keys to navigation destinations such as dashBoardFragment and addLeadFragment, but it has no destination for the referral history key. So on a tablet that screen drops out of the sidebar layout. My plan is to move the screen's logic into a ReferralHistoryFragment that inflates the same activity_referral_history layout. The tablet host navigates to it at referralHistoryFragment, and isShareReferral arrives as a navigation argument instead of an intent extra.

I could have kept the activity and opened it from the host. That would break the sidebar model, though, and the rest of the tablet flow is built on the host's nav graph. Rows also need to open addLeadFragment in the same controller. Sharing one layout keeps the view ids the same, so vp_referral_history, imgFind and the search box work unchanged in both hosts. In the fragment, applyScreenTheme has to run before the tabs are built, because it sets isShareReferralHistory and each pager adapter receives that flag. The search icon is shown only for sales reps. Its tint comes from the stored toolbar colour, and Color.parseColor throws on the empty default, so that preference must hold a real colour.

Other pieces change with it. FragmentViewActivity gets a REFERRAL_HISTORY_KEY branch. showBottomDialog gains an optional navController and isTablet flag: when both are present, it navigates through action_global_referralHistoryFragment with isShareReferral true instead of starting the activity. QRCodeFragment passes its findNavController only when the isTablet resource is true and WebKeys.disableTablet is false. The phone path stays as it was.

In this test file the tab helper currently takes a ReferralHistoryActivity. It only needs findViewById and the pager adapter, so I widen the parameter to Activity and reuse it against the host. A new helper signs in, builds FragmentViewActivity, waits for the sidebar RecyclerView to fill, taps the tile whose text matches the label, and waits until the nav controller reaches referralHistoryFragment. It signs in sam with the sales rep password and everyone else with the advocate password.

The tests run under the sw600dp qualifier so the tablet layout applies. For the advocate, the tests pin down that the status tabs list the expected referrals. Tapping the Liam Lead row must land on addLeadFragment with WebKeys.selectedLead set to lead 101. For the sales rep, tapping imgFind and typing "zzz" into ed_referrals_list_search must filter Liam Lead out of the page. The network test covers the QR share path: the destination becomes referralHistoryFragment and the title reads "Select Referral".